In SAWebViewFragment's cached web view branch, the local variable holding the CachedWebViewFragmentManager is named `cachedManager`, which is vague next to the generic `manager` field. Rename it so the name clearly says it is the cached web view manager. Behaviour must not change.

When `allowCachedWebView` is true, the fragment builds a CachedWebViewFragmentManager from `this` and `initialUrl`. If `noCacheUpdate` is set, it calls `setMode(MODE_DISABLE_CACHE_UPDATE)`. It then assigns the object to `manager` and calls `initialLoad()`. The local name `cachedManager` says little about which kind of manager it is, so I am renaming it to `cachedWebViewManager` to match the class name.

The variable is local to this block and used only three times: the declaration, the `setMode` call and the assignment to `manager`. So this is a rename inside the method and nothing else in the file or project needs to change. I am keeping the local variable instead of building the object straight into `manager`, because `setMode` is probably defined only on the concrete type. No new test is needed. Existing tests of the cached load path, with and without `noCacheUpdate`, should still pass unchanged.